The two boolean switches on Constant, the one recording whether the MQTT transport is active and the one recording whether ID card photos are wanted, are being renamed to isMqtt and isIdCardPhoto. ReadCardManager still writes the old names, so it no longer matches Constant. A new Robolectric test also sets Constant.isIdCardPhoto directly before fetching the ID card background templates and checking the generated facsimiles of both card sides. Bring ReadCardManager in line so it compiles and keeps setting the same flags with the same values as before.

ReadCardManager sets Constant.mqtt in several places: in the two connection paths inside the startup block, in the third path further down, and in the shutdown routine that stops CshtMqttService and PingService. Each time it checks OAIDManager.init.isClassExists("com.vallerex.jni.IotUtils"). It sets the flag to true when that class is present and to false when it is not. buildNeedIdCardPhoto stores its isPhoto argument in Constant.idCardPhoto and, when the argument is true, triggers HttpManager.init.downIdCardBg. Once Constant renames these properties to isMqtt and isIdCardPhoto, every one of these writes refers to a member that no longer exists.

I could add deprecated aliases on Constant so the old names keep working. That would leave two spellings for one piece of state, and the new test already uses isIdCardPhoto. So I rename each use outright. The values written stay the same: true or false according to the class check, and isPhoto in the builder. None of the service start and stop logic around them changes. One oddity remains in the shutdown routine: it sets the flag to true while stopping the MQTT service. I am only renaming here, so I leave that behaviour exactly as it is and do not fix it as part of this change.

Other readers and writers of these flags probably exist, such as the MQTT service and the code that builds the facsimile photos. Those likely need the same rename, and I still need to search the project for any remaining references to mqtt and idCardPhoto on Constant.

The compile is the first check. The Robolectric test that sets Constant.isIdCardPhoto to true and then expects facsimile bitmaps of the front and back after a read shows that the photo flag is still the one the reader consults. A test could also call buildNeedIdCardPhoto(true) and assert that Constant.isIdCardPhoto becomes true.